The column widths in the query and history grids are typed as bare numbers in every header and row adapter. Examples are 50 for the row number, 100 for state and dial date/time, 200 for dial and consult results, 500 for memo, and 200 to 500 for the four customer info columns. The same column carries the same number in many places. If one column is resized, a header and its rows can drift apart, and grids that should match end up different. The aim is one shared definition per column width that every screen reads. Columns should stay aligned everywhere, with today's widths unchanged.

In the row holder of AdapterQueryRecvPhone, each TextView gets a literal width through SetWidth, with a height of 40. The widths are 50 for NO, 100 for STATE, 300 for TITLE, 100 for AGENT_NM, 100 each for DIAL_DATE and DIAL_TIME, 200 each for DIAL_RESULT and CONSULT_RESULT, and 500 for MEMO. CUST_INFO1 to CUST_INFO4 get 200, 300, 400 and 500. DlgQueryRecvPhone sizes its header labels with the same literals, and only the matching numbers keep the header over the data. The other adapters repeat these values too. AdapterMainCallHist uses them at height 30, and AdapterQueryCompleteList, HopeList, RedialList and ReservedList also give 150 to the phone number. Nothing ties any of these together.

I'll make each width a named constant in MainAppConstants, and every screen will reference it. I prefer this to dimension resources because SetWidth already takes an integer and probably scales it internally. That keeps the change to swapping an argument, with nothing else to convert. Keeping local constants in each class would still leave the copies free to drift. The constants hold exactly the current numbers, so rendering shouldn't change. I'll check each constant's value against the literal it replaces.

Some values stay literal on purpose. SEQ_NO keeps width 1 because it is a hidden helper column, not a real layout width. The heights 40 and 30 stay as they are, since they differ by screen. I'll also leave RESERVED_DT and RESERVED_TM at 100 in the reservation adapters for now. They have no shared constant yet, and they could get one later. The recv-phone adapter and its dialog header must point at the same constant names, or the alignment gain is lost. I still need to check the layouts that aren't part of this pass for more hardcoded widths.

For testing, I'll assert that each MainAppConstants width equals the value used before. A layout check, or a look on the device, should confirm that each header label in DlgQueryRecvPhone is as wide as the matching row cell. That check should also cover the SEQ_NO column at width 1.